In the MQTT-connected branch of the callable dispatcher, the state-change notification passes an empty optional by reaching directly into Guava's internal absent class. That class is package-private in Guava. The code should use Guava's public API instead, so it stays portable and compiles cleanly across Guava versions.

In case 4, the callable casts its target to ConnectionStateHandler and calls onStateChanged(null, null, Absent.INSTANCE, "MQTT_CONNECTED"). Absent is an implementation detail of com.google.common.base and is not a public type, so depending on its INSTANCE field is fragile. The third argument is meant to be an empty Optional. The supported way to get one is Optional.absent(), which returns the same singleton. Behaviour should not change: the handler still receives an absent value with the "MQTT_CONNECTED" tag, and the method still returns null.

I swap the Absent import for Optional. Nothing else in this file needs the old import, as far as the lines I am touching show. The other files that change alongside this one probably reference Absent the same way and get the same treatment, but I still need to check them. A test should pin down that case 4 calls onStateChanged with an Optional whose isPresent() is false and with the "MQTT_CONNECTED" string.